The settings test for the default-filter switch builds its test spot by hand, as a map of field names, and FiltersNotificationsTest keeps its own private builder for the same thing. Tests should build spots one shared way, so the field layout lives in a single place.

In defaultFilterOffDropsSpotsThatMatchNoFilter I fill a HashMap with activatorCallsign, associationCode, summitCode, frequency and mode, then pass it to Device.server().postSpot. FiltersNotificationsTest has a private spot(call, summit, frequency, mode) helper that fills the same keys and takes the summit as "YO/MM-001", splitting it on the slash. That is two copies of the spot shape that can drift apart. The helper now lives as a static FeedTest.spot with the same signature, so I call FeedTest.spot("YO9ABC", "YO/MM-001", "7.032", "cw") here. FiltersNotificationsTest drops its private copy and calls the shared one too.

Once the inline map is gone, the HashMap and Map imports are unused here, so they go. I keep the lowercase "cw" mode as it was. The test's behaviour should not change: the same spot reaches the server, and the existing assertions should still hold, which a normal test run will confirm.